The star-animation code in LayerHelper computes each view's vertical center in a local variable misspelled as "centenY". It works, but the typo makes the code harder to read and search, and it breaks the pairing with "centerX". Rename it for clarity without changing behavior.

In the loop that builds pointList for starView.viewStar, I compute centerX and a vertical counterpart from the view's position, half its size and one parent level's offset. The vertical variable is spelled centenY, an obvious typo for centerY. The arithmetic is correct: getY plus half of getHeight plus the parent's getY. The resulting StarPoint gets the same values either way, so this is purely a naming problem.

I rename the local to centerY and update its one use in setY. It is a local variable, so nothing outside this block depends on its name. I don't touch the calculation or the comment about counting only one parent level, because that would be a behavior change and belongs in its own work. No new test is needed. Compiling is enough, and any existing test of star point positions should pass unchanged.